In the area-selection popup, the two choices are wired backwards. Tapping the "public" option reports a personal-area choice, and tapping "personal" reports a public one, so the caller gets the opposite of what the user picked. The popup should report the option that was actually tapped. Its dimming and undimming of the screen should keep working as before, in step with the other bottom popups that are being updated alongside it.

In AreaSelectPop's initEvent, the tvPopPublic click handler calls listener?.onPerson() and the tvPopPerson handler calls listener?.onPublic(). Every selection therefore reaches the OnCompleteListener inverted. The fix is to swap the two calls so each view reports its own meaning. I could instead leave the handlers alone and swap the meanings at the call site. That would keep a misleading mapping in the popup and break any other caller, so the popup itself is the right place to fix it. Cancel only dismisses and is unaffected.

While here, I'm aligning this class with TimeSelectPop, which is being changed the same way. The dimming helper is now called as an extension on the Activity, mContext.backgroundAlpha(...), instead of backgroundAlpha(mContext, ...). I still need to confirm that the extension form exists and that nothing else relies on the two-argument form. The values stay 0.6f in showBottom and 1f in the dismiss listener. The findViewById results also get !! so a missing id fails fast with a clear error rather than as a platform-type NPE later. A test should tap each option and assert that the matching callback fires, and check that alpha returns to 1f after dismissal.